The switch configuration step fragment imports `Subscribe` from a bare `eventbus` package and `Schedulers` from `app.scheduler`. These are not the real library packages. The fragment should use the actual greenrobot EventBus and RxJava classes, the same way other screens are being corrected, so its event handling and threading resolve to the libraries the app ships with.

Today the fragment pulls `Subscribe` from `eventbus.Subscribe` and `Schedulers` from `app.scheduler.Schedulers`. Neither looks like the real library. The neighbouring imports already point at the real RxJava, through `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The same wrong-package pattern shows up in HomeFragment, SnifferStatusActivity and MokoSwitchDetailsActivity, and those are being moved to `org.greenrobot.eventbus` and `io.reactivex.schedulers.Schedulers`. If `@Subscribe` comes from the wrong package, greenrobot's EventBus probably will not find the handler methods, so events like `ConnectionStateEvent` or `MqttMessageEvent` would not reach them.

I'm only correcting the two imports and leaving the call sites alone, because the names are unchanged. I could add local aliases or wrappers instead, but that would keep the odd packages alive. I still need to check that the fragment registers with `EventBus.getDefault()` and that its scheduler calls now match the real RxJava API. A test should check that a posted `MqttMessageEvent` reaches the fragment's handler.